SplashActivity, and likewise MainActivity, carry small clutter: a misspelled throwaway local "contaniner" for the ad container, and temporaries that are returned or used once. Tidy these so the activities read cleanly. Behaviour must stay exactly as it is: same container, layout, key handling and navigation.

In SplashActivity.onCreate, a FrameLayout goes into a local misspelled as "contaniner". It is added with bottom-centred, match-parent by wrap-content params through super.addContentView, and only afterwards copied into mContainer. dispatchKeyEvent stores super's result in a local just to return it. OnBackToMain builds an Intent into a local that is used once. None of this is wrong, but the misspelling and the needless locals are noise. I'll assign the new FrameLayout straight to mContainer and pass that to addContentView. I'll return super.dispatchKeyEvent directly and inline the Intent into startActivity.

The one ordering point is that mContainer is now set before addContentView rather than after. ShowSplash still runs after both, so whatever it does with mContainer sees the same view. MainActivity.InitView has the same pattern, so I'll fix it the same way. Its dispatchKeyEvent always returns false through a local, so I'll return false directly and keep that result. No tests are needed beyond confirming that the splash container still appears at the bottom and that back-to-main navigation still works.